Saving an Instagram link from the profile editor needs a check on what the backend actually stores. The current test only reads the link back through the reloaded screen, so duplicate or missing social entries would go unnoticed. After saving, the stored profile should hold exactly one social entry per platform: Instagram, Twitter and YouTube. Nothing else in the app changes.

The existing round-trip test in EditProfileFromStartTest reopens the profile and asserts that viewModel.getInstagramLink() returns "instagram.com/tess". That shows the UI can find an Instagram link, but it says nothing about the shape of the stored data. If saving appended a new Instagram entry instead of replacing the old one, or dropped the Twitter and YouTube entries, the screen could still show the right link. So I want a test that looks at the backend record itself. The model it should hold the save to is one social entry per platform: Instagram, Twitter, YouTube.

The new test starts the same way as the others, using myProfileFollowedByAna(), tapping edit_profile, and filling instagram_label through the edit helper. Then it reads the current uid from FirebaseAuth and queries "profile" through OtherUser.call against the backend. It parses the reply with Gson's JsonParser, takes data.profile.socialProfiles, maps each entry to its "type", sorts the types and compares the result to "[instagram, twitter, youtube]". Sorting keeps the test independent of entry order, and comparing the whole list catches both a duplicate Instagram entry and a missing platform. I still need to confirm that the edit helper waits until the save reaches the backend. If it does not, the query could run before the save and the test would be flaky, and I would wrap the check in await. The test needs imports for OtherUser, FirebaseAuth, JsonArray and JsonParser.